The backend notification for a device is built by hand in two places: the firmware-ready-for-update publisher and the device inclusion handler. Each assembles the device with its type and description on its own. If one copy gets a new field or a fix and the other does not, listeners on the HMIP notification address receive different shapes for the same device. Both notifications should describe a device in exactly the same way, from one definition.

Right now publishFirmwareState loops over the devices and, for each one, builds a DeviceDTO inline. It nests a DeviceTypeDTO made from the device type's label, id, manufacturer code and updatable flag plus the description type. It also nests a DeviceDescDTO made from the description's id, type, text and version, and adds firmware, available firmware, inclusion state and update state. DeviceInclusionAcceptHandler repeats the same construction before publishing DEVICE_INCLUDED. The small differences are that it passes its local deviceId, deviceType and firmwareVersion variables instead of calling device.getID(), device.getDeviceType() and device.getFirmwareVersion(). I should check that those are the same value at that point, because otherwise the inclusion notification's content changes.

I'll lift the construction into a package-visible static method on FirmwareUpdateLoaderWorker that takes one IDevice. The loop calls it, and the inclusion handler calls it too, which lets that handler drop its three DTO imports. A shared DTO mapper class would be cleaner in principle. But the worker already has static publish helpers the handler relies on, so one more static there keeps the change small. The same cleanup goes into ChannelTypeDescription.describe, which duplicates the parameter lookup and warning in ChannelTypeReader.putConfigurationParameter. I'll make that method public and call it. A test should assert that the JSON for a device is identical under both notification types, apart from the type field.